The subject-one and subject-four tab toggle on the transcripts screen styles its two tabs through shape-builder calls with unclear single-letter names. Their meaning cannot be read from the code, and they do not match how the other screens and adapters style backgrounds. The toggle should use the builder's readable, shared naming for setting a solid fill and applying it to a view. The look and behaviour of the tabs should stay the same.

When a tab is tapped, the handler sets `stage`, calls `mViewModel.switchSubject(stage.subject)`, and restyles both `tvSubjectOne` and `tvSubjectFour`. The selected tab gets a `#FFFFFF` fill with `#333333` text. The other tab gets a fully transparent `#00F1F1F1` fill with `#999999` text. The fill is applied through `shapeBuilder?.C(...)?.e(view)`. Judging by the arguments, `C` sets the solid color and `e` applies the shape to the view, but the names say nothing. Other places are being moved onto the same vocabulary. `SubjectThreeCenterProvider` replaces `u`/`s`/`e` with `setSolidColor`/`setStrokeColor`/`into`. `MockExamActivity` replaces `D`/`e`. The adapters already call `setSolidColor` and are switching from `intoBackground` to `into`. So I'll use `setSolidColor(...)?.into(view)` here too, rather than `intoBackground` or another local alias.

This is only a renaming. The colors, the order of the `switchSubject` call before the styling, and the null-safe `?.` chain all stay as they are. If `shapeBuilder` is null, nothing is styled, as before. I still need to confirm that `setSolidColor` and `into` behave exactly like the old `C` and `e`, including that `into` sets the background. A test, or a manual check, should tap each tab in turn. It should confirm that the selected tab shows the white fill with dark text and the other shows the transparent fill with grey text. It should also confirm the view model receives the matching stage's subject.